When the extra card (a discard on offer or a drawn card) completes a trinca other than the first one found, the positions the AI returns for the trincas come out wrong. That card is not in the hand, so its position shows up as -1 instead of the slot it would take after the hand's last card. Callers then act on a bad position. Separately, the card sort ordering never reports two cards of equal value as equal. That breaks the sort's contract and can make sorting fail. Both should give correct, stable results.

In the trinca search, lista is the hand with the extra card appended at its end. The first triple's indices k, m and n are taken directly against lista. For the second and third triples the code works on reduced copies, lista2 and lista3, so it cannot use their loop indices. Instead it maps each card back with mao.getCartas().indexOf. That works for cards already in the hand. But the extra card is not in the hand, so when it lands in the second or third triple, indexOf returns -1. The fix is to look those cards up in lista itself. Because lista is the hand plus the extra card at the end, the positions of the hand's cards stay the same, and the extra card gets the index equal to the hand size. I change both places: the partial volta list and the resultadoFinal return.

The comparator that sorts by getValor returns -1 whenever the first card is not strictly greater, including when the values are equal. So compare(a, b) and compare(b, a) can both be -1. Java's sort may then throw IllegalArgumentException about the general contract, or order cards inconsistently. I add an explicit less-than branch and return 0 for equal values. The similar comparators in Mao, by getX and by getValor, have the same flaw and need the same fix.

A test should give a hand where the first trinca comes from the hand alone and the extra card completes a later one. It should check that the returned index set contains the hand size and no -1. A hand with repeated values, sorted through these comparators, should sort without errors.